TeamPkSetHandler still calls opaque helpers for everyday operations. It builds the two-item world-show option list through go2.j, and it types the result of requireParentFragment() as xy1. A reader cannot tell what these do without tracing them. The handler should use the standard Kotlin collection call and the real Fragment type, so the code reads plainly and matches the rest of the codebase that is moving to the same standard names. Behaviour should not change.

In the world-show branch of this handler, I pass the two fixed TeamPkSetItem entries to notifyAdapter.q through go2.j. The comment there says exactly one of those items is selected, and with null data it is the FALSE item. In cases 1 and 2, when the DataUiState succeeds, I store requireParentFragment() in a variable typed xy1 and then check it with instanceof LiveVoiceTeamPkSetDialog before casting to BaseFragment. Neither name says what it is.

The same cleanup elsewhere maps go2.J to CollectionsKt.arrayListOf. It also replaces the unclear fragment type with androidx Fragment and maps go2.F to listOf. I am switching to arrayListOf here rather than listOf because it yields a mutable ArrayList, which is probably what q expects, and listOf could hand the adapter an immutable list. I still need to confirm that go2.j really builds an ArrayList like its uppercase sibling and is not some other builder. Retyping the local as Fragment is safe because it is only used in an instanceof check and a cast. The new imports for CollectionsKt and androidx.fragment.app.Fragment go in at the top. A test should check three things: with null data the adapter gets two items in the same order with the FALSE item selected, with currentWorldShow true the selection flips, and the success path of cases 1 and 2 still picks up a LiveVoiceTeamPkSetDialog parent.